The profile card presenter (and the other leanback presenters) call Kotlin's internal runtime helpers directly for their null checks. These are compiler-internal APIs, and the presenters are not consistent with the rest of the code base. All of these checks should go through the project's own check helper instead, so the presenters no longer depend on kotlin.jvm.internal. Binding and creating profile cards must behave exactly as before.

In ProfilePresenter2 the null checks use kotlin.jvm.internal.Intrinsics in two places. onBindViewHolder checks imageViewPinLock and imageViewProfileImage with checkNotNullExpressionValue. onCreateViewHolder checks the ViewGroup with a plain checkNotNull, then checks its context with checkNotNullExpressionValue. The sibling presenters (ChannelPresenter, DetailPresenter2, ProfilePresenter) are being moved at the same time to the se.i_2 helpers: e for expression checks, f for parameter checks, c for bare checks, and a for equality. I want this file to follow the same mapping, so the presenter layer no longer touches the Kotlin internal class anywhere.

The swap is one-for-one and keeps each call's kind. onCreateViewHolder here uses a bare checkNotNull with no name, unlike the other presenters' checkNotNullParameter(…, "parent"), so I map it to c rather than f and leave the method's contract alone. The message strings stay identical, including "parent!!.context". I still need to confirm that i_2's e and c throw the same kind of exception as the Intrinsics calls they replace. Nothing else in the bind logic changes: the pin-lock visibility rule and the coil image request stay as they are. A test should pass null to onCreateViewHolder and expect the same failure as today. It should also bind a Profile and check the lock icon's visibility and the image request, to show behaviour is unchanged.